The MellaVia receipt screen's list of third-party shops no longer lines up with the paging manager. The resource live-data types elsewhere are moving to the newer ResourceLiveData2/Resource2 family, and this field still uses the older mutable type. The view model needs to accept what the paging manager now returns, so the receipt flow builds and keeps loading shops as before.

MellaViaReceiptViewModel sets thirdPartyShops from pagingManager.getList(MellaViaReceiptViewModel::fetchThirdPartyShops) and declares the field as ResourceMutableLiveData<List<ThirdPartyShop>>. The resource classes are being moved to the newer family: other view models now use Resource2, ResourceLiveData2.createMapped and ResourceLiveData.successData. So LSCMSPagingManager.getList probably hands back a ResourceLiveData2 now, and this field's declared type no longer matches. I could cast or wrap the result back into the mutable type, but that would keep the old type alive for one caller. The simpler fix is to declare the field as ResourceLiveData2<List<ThirdPartyShop>> and import that class.

I keep the ResourceMutableLiveData import because other fields in the class may still use it. That needs a check. I also need to look at whatever observes thirdPartyShops, probably the receipt or shop-select fragments. If any of them call mutable setters or expect Resource rather than Resource2 in their observers, they have to change too. A test should confirm that, after the paging fetch, observers of thirdPartyShops still get the shop list through the same loading and success states as before.